The like-comment click listener for "my comments" relies on null-check helpers with unclear names, `m0.k.c.g.e` and `m0.k.c.g.b`. Someone reading the code cannot tell what these calls do or what they guard. Several adapters in the same area use the same helpers. I want these checks replaced with clearly named, standard Kotlin runtime null checks, so the intent is obvious and the code is consistent across the adapters. Behaviour must not change. The toast, the like-count bump, the selected state, the refresh and the like request with the post and comment ids should all work as they do now.

This listener builds a `GameGoodPresenter` with an anonymous `SuccessView2`. `showToast` checks `msg` and shows a short toast. `showSuccess` checks `msg`, reads `goods_number` from the item and increments it with `Integer.parseInt`. It then finds the `tv_item_my_comment_parse` view and marks it selected, and calls `notifyDataSetChanged`. Back in the click handler, `post_id` and `id` are checked before `likeComment` is called. Each of these checks goes through `m0.k.c.g.e` for parameters or `m0.k.c.g.b` for expression values. From their call sites these look like parameter and expression null assertions, but the names say nothing.

I'll map `e` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.checkNotNullExpressionValue`, keeping every message string exactly as it is. The same pairing is being applied in the other adapters that touch this area, such as `MyDownloadLikeAdapter`, `MakeMoneyAdapter`, `VoucherMyAdapter` and `RechargeNumAdapter`. That keeps the code consistent. I could drop the checks or switch to `Objects.requireNonNull`, which this file already uses for `userStateHolder`. Either would change what is thrown and the message text, so it is not a pure rename. I need to import `kotlin.jvm.internal.Intrinsics`. Every call site in this file has to switch, or the old and new forms end up mixed.

Edge cases stay as they are. A non-numeric `goods_number` still throws `NumberFormatException` from `parseInt`. A null `post_id` or `id` still fails before the request goes out. A test should drive `showSuccess` with "12" and confirm the count becomes "13" and the view is selected. It should also confirm that a null `post_id` still fails before `likeComment` runs. The remaining callers of `m0.k.c.g` in other files still need a look, so the migration ends up complete.